The request-source services class no longer builds against the foundation service API. The selects on ServiceParameters and the document lookup that takes a select list appear to be typed on the general selectable element now, not the concrete Select class, so our List<Select> declarations no longer match. I want the class to compile against that API again without changing behaviour. The id lookups and the in-place extension of the caller's select list should work exactly as before.

Today the class holds selects as List<Select> in three places. One takes model.getSelects() from the unpacked ServiceParameters, and the comment there notes that type selects are appended to the caller's own list in place. The other two build a one-element list holding an "id" Select with ExpressionType.BUS and pass it to getSource(context).getDocuments(context, requestSourcedId, selectables). The foundation API probably exposes and accepts List<Selectable> now. Java generics are invariant, so a List<Select> can neither receive getSelects() nor be passed where a List<Selectable> is expected, even though Select presumably implements or extends Selectable. Other classes in the same build need similar generic-type fixes.

The simplest fix is to declare these locals as List<Selectable>, build them as new ArrayList<Selectable>(1), and import the jaxb Selectable type. Adding Select instances to them still works. A wildcard like List<? extends Selectable> would block the adds, and the in-place append relies on them. A cast would need an unchecked suppression and would hide a real type mismatch. Keeping the same list reference from getSelects() keeps the in-place behaviour. Any code further down that reads entries as Select still needs a look, since the elements are now typed more generally. A test should check that the class compiles, that the id lookup still returns document ids, and that selects appended on the cloud path are visible in the caller's own list.